When a chat request fails, the chat screen misbehaves. A reply that isn't a JSON object can crash the message handler, and a failure right after a successful exchange can show the previous answer again. A failed request should simply show no reply bubble.

The handler in TulingActivity parses the shared msg_out field with a JSONTokener and casts nextValue() straight to JSONObject. It only catches JSONException. If the text parses to something other than an object, the cast throws ClassCastException, which escapes the handler. msg_out is also never cleared after it is read. So if a request fails without writing new content, which is probably what happens when the request thread cannot reach the server, the handler parses the last good reply again and shows a duplicate bubble.

My plan is to treat each reply as read once: I clear msg_out right after handing it to the tokener. A later failed request then leaves only an empty string, and parsing that probably raises a JSONException the handler already ignores. I also catch ClassCastException next to JSONException, so a reply that is not an object is dropped silently too. I prefer this to an instanceof check because it keeps the existing ignore-on-failure structure.

A test should run three steps: an offline send, then a successful "hi" reply, then another offline send. It should wait for the request threads to finish and check that the body holds exactly four bubbles, so neither failure adds a reply.